The history import/export callbacks start the import job with a loader named `HistoryItemLoader`. That name hides its purpose and clashes with the `ExportHistoryLoader` it sits beside. The import loader's name should say it imports history, so the pair reads clearly and future mix-ups are avoided.

In `onCreateLoader`, id 5 builds a `HistoryItemLoader` with the host activity and the `filepath` string. Id 6 builds an `ExportHistoryLoader`, and any other id returns null. The import loader's name suggests it loads a single history item, not a whole import from a file, so readers have to guess which id does what. The class is being renamed to `ImportHistoryLoader` with the same `(Context, String)` constructor. The registration loaders get the same clearer import/export naming.

Here I only swap the import and the constructor call. The id mapping (5 for import, 6 for export), the null fallback, and the path argument stay the same. Keeping an alias or subclass under the old name would only preserve the confusion, so a plain rename is cleaner. Any other references to `HistoryItemLoader` elsewhere in the project still need a check so the build doesn't break. A test should confirm that id 5 yields an `ImportHistoryLoader`, id 6 an `ExportHistoryLoader`, and other ids null.